The Radio246068 station has fallen out of step with the shared track-info and playlist code and is left out of the tests that run over every station. It should build against the current shared code and join Radio246051 in those tests.

In Radio246068$17.run, the path with no lookup does more than close dialog 3, fill the trackInfo fields and open dialog 2. It also calls setUntyped and hidePressMenuMessage. After the fields are set, it calls setTrackInfoView. Radio246068$16 has the same extra calls, and it is being moved to TrackInfoTask.Callback.onDone. These three calls probably do not match what the activity now offers, or they add view work that the shared flow does not expect. That is likely why the station has to be brought into line before it can join Stations.NAMES.

I'll drop the three calls here and in $16 so that both paths do the same thing. Each clears the dialog, sets the title and description, fills or blanks the other fields, sets showingTrackInfo, and then shows dialog 2. Keeping the stale calls and adding stubs for them would hide the mismatch. I still need to check whether dialog 2 builds its view from the fields when it is created. If it does, the old ordering comment no longer applies. The per-station tests should confirm that dialog 3 goes away and dialog 2 shows the item's title and description.